When the watch's preference reply lacks "customKey" or "serverAddress", parsing overwrites the current values with null. Missing keys should leave the existing custom key in place and give an empty server address. The watch's screen width and height should also be carried when the preference is serialized.

Today the JSON constructor of DevicePreference assigns it.getString("customKey") and it.getString("serverAddress") directly. fastjson returns null for an absent key, so a reply without those fields sets customKey to null and replaces whatever value it held before. For serverAddress a TextUtils.isEmpty check follows and resets to "", but the assignment itself is still a raw null first. I'll fall back with the elvis operator: customKey keeps its prior value, and serverAddress becomes "". The isEmpty check can stay; it is now redundant for null but still harmless. The other int fields use getIntValue, which already yields 0 when absent, so they need no change.

Common now parses and parcels width and height, so the serializer here should write common!!.width and common!!.height into commonJson next to mac, imei and sn. Otherwise a round trip drops them. A test should parse a reply missing customKey and serverAddress and check the defaults. It should also check that serializing keeps width and height inside "common".